The notification dialog variants (types a through f) each keep their hint view under a different field name, such as divider, leftIcon, iconView or arrow. Each variant also has no straightforward way to be inflated. Code that shows a dialog variant and blinks its hint view has to special-case every layout. I want one consistent name for the blinking view across the variants, and each binding inflatable directly.

Right now TwoPaneBinding stores the view passed first to its constructor as `divider`. The sibling bindings do the same thing under other names: `leftIcon` in SwitchCardBinding, `iconView` in IconCardBinding and SettingsRowBindingBase, and `arrow` in BaseSwitchItemBinding. The new permission guide binding already calls this view `blinkView`. I'm renaming each field to `blinkView` and keeping the constructor parameter names and order unchanged, so the view that arrives in that slot is still the one stored. Every reader of `divider` on this class needs updating, so I should grep for the callers. BaseSwitchItemBinding has its own `divider` field, which keeps its name.

For inflation I'm adding a static `inflate(inflater, root, attachToRoot)` to each binding. Each one calls `ViewDataBinding.inflateInternal` with its own layout, and TwoPaneBinding maps to `dialog_notification_type_a`. I'm choosing this over a shared factory that switches on type, because each class should own its layout. A test should check that inflating returns a binding whose `blinkView` is non-null and belongs to the layout.